The lucky draw detail screen never shows a draw's quest groups, such as the "Answer and win" quiz events. Players therefore cannot see the ways to earn tickets or open a quiz from the detail screen. The detail screen should list a draw's quest groups once they load.

In ViewBindingObserver, after the lucky draw info is bound and luckyDrawInfoAdapter is refreshed, the code drops the earlier observers and attaches a ScreenDataObserver wrapping questGroupAdapter. That observer is attached to fragment.viewModel.luckyDraw, not to questGroups. The quest group adapter is therefore fed the draw itself and never receives the quest group list. It also probably removes the very luckyDraw observer that drives this binding. The fix is to point both the removeObservers call and the observe call at questGroups. Removing first still keeps exactly one ScreenDataObserver attached after each emission rather than stacking them. I keep the comment accurate so it names questGroups.

A test should open a draw whose quest groups include "Answer and win" and check that the text appears. It should then tap an event's condition and confirm the quiz question opens. This probably needs the quest-groups and quiz-group responses stubbed.